The fullscreen video helper passes bare numbers for the custom view's layout params and for the system UI visibility flags. Nobody can tell at a glance which system bars get hidden or how the view is sized, and changing the behaviour safely is hard. The code should say what it means with the platform's named values, and fullscreen behaviour must stay exactly as it is today.

In FullScreenHelper, COVER_SCREEN_PARAMS is built from ViewGroup.LayoutParams(-1, -1). In setFullscreen, the enabled branch sets a callback that calls contentView.setSystemUiVisibility(0x1607). The -1 is MATCH_PARENT, which is what the comment above the params ("fills the parent in both directions") expects. When I split 0x1607 into bits I get SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. I spell out exactly those constants, ORed together, so the value passed stays the same bit for bit. The listener right below already tests View.SYSTEM_UI_FLAG_LOW_PROFILE by name, so named flags also make the set call and the check read the same way. I keep the @SuppressWarnings("deprecation") because the flags are still the deprecated API. Moving to WindowInsetsController would change behaviour and is out of scope here.

The interstitial activity has the same kind of literals, such as 5894, 4 | 256 | 1024 and the SDK level 23. Those should get named constants in the same pass. The splash orientation also assigns a Configuration constant where an ActivityInfo screen-orientation value is meant, and that should probably be corrected at the same time. A test only needs to pin down that the visibility value applied on entering fullscreen still equals 0x1607 and that the custom view is still added with MATCH_PARENT in both dimensions.